The DAO interfaces and their implementations return their observable query results as an opaque type, `c_2`, from an unclear package `s8`. Callers cannot tell that these are coroutine flows. They should expose the standard kotlinx.coroutines `Flow` so that collectors and use cases can work with them directly and readably.

Today `ScanDao` declares `observeScansForDocument` and `observeAllScans` as returning `c_2<List<ScanAndBarcode>>`, imported from `s8`. `DocumentDao` and `BarcodeDao` use the same type. The implementations build these results through `c4.f_2.a(__db, ...)`, which hands back that type. Nothing in the name says what it is, and the rest of the code base has to import `s8.c_2` just to pass it along. `GetBarcodes` and `BarcodeListViewModel` are two such places. The cancellable query path in `ScanDaoImpl` has the same problem: it relies on `z_2`, `j_2` and `e1_2` and on calls like `r()`, `F()` and `q()`.

I am swapping these for `kotlinx.coroutines.flow.Flow`, `CoroutineDispatcher`, `CancellableContinuationImpl`, `Job`, and `BuildersKt.launch` on `GlobalScope`, which makes the intent readable. Only the return type of the interface methods changes. The SQL and the table lists stay as they are. Every implementer and caller has to move at the same time: the three DAO interfaces, their implementations, `GetBarcodes`, the view model, and probably the repository. A compile plus a test that collects `observeAllScans` after an insert would pin this down.